The attachment file helpers in CipherFileUtils and AttachmentFileWriter have been reworked, and this embedded-image download task still calls the old method names. Inline images should keep loading from the cache and after a fresh download, on EGood and on every other platform. Storage failures must still report error code 8, so the task needs to move to the reworked helper API.

On a cache hit, the task now calls CipherFileUtils.copyEncryptedAttachment with cachedAttachment.getIV() on every platform except EGood. On EGood it calls AttachmentFileWriter.storeAttachment instead. After a fresh download, it calls CipherFileUtils.storeEncryptedAttachment with attachment.getIV() and then database.save, or on EGood it calls storeAttachment. If the call returns false, errorCode is set to 8. Those helper names are being replaced across the project. EmailFullViewFragment, for example, now calls a single CipherFileUtils entry point for what used to be isCachedFileValid, so this file has to switch to the same names or it will not build.

I am keeping the call sites themselves unchanged. The arguments, the DevicePlatform.EGood branch and the IV source stay as they are: the cached IV on a hit and the downloaded attachment's IV on a store. I am not adding wrappers under the old names, because that would leave two names for one operation. The one thing I must confirm is that the new methods still return true only on success, since database.save and errorCode 8 depend on that result. Tests should cover three cases: a cache hit that copies with the cached IV, the plain-write path on EGood, and a failed store that sets errorCode 8 without calling save.